The blocked-content notification builds both of its tap actions with a PendingIntent flag that only exists from a certain Android platform level onward. The project probably still supports or builds against older levels, where that flag is not available. I want the notification to build cleanly, and tapping either the normal or the expanded view should still open MainActivity with its extras, using only flags that are available across the platform range the app supports.

In BlockedNotificationBar, the notification builds an Intent for MainActivity with one extra and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags. It wraps that Intent with PendingIntent.getActivity using request code 17061 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When a big content view is set up, it builds a second, matching Intent and wraps it the same way for setContentIntent. FLAG_IMMUTABLE is tied to a newer platform level. It is probably the reason this code fails to build or gets flagged on the range this app targets, so I plan to drop it and keep FLAG_UPDATE_CURRENT alone.

Both calls have to change together. They share the request code 17061 and point at the same component, so the system probably treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then lets the second call refresh the extras of the first. If the flags differed between the two calls, I would get an inconsistent record for what is really one intent. I won't add a version check to keep the flag on newer devices, because the aim is a single, uniform set of flags. I also need to check the project's targetSdk. Newer targets require an explicit mutability flag on every PendingIntent, and that would make this choice fail at runtime.

A test should post the notification, tap both the collapsed and expanded views, and confirm that MainActivity opens once as a single top instance with the extra present. It should run on the oldest supported device and on a current one.